Null checks on parameters go through `ed.j_2.l`, which has an unclear name, and the arguments come in (name, value) order. This happens in the ad-loaded callback and many other classes. A reader can't tell at a glance that these lines guard against null. The checks should use the standard, recognizable Kotlin parameter null-check, with the same behaviour, so the code reads plainly.

In `LoggingAdCallback`, both branches of the switch call `j_2.l("ad", ad)` before anything else. That comes before the component activity is cast to `BotActivity` or `MainActivity`, before the log line, and before the ad is stored in `adView`. Judging by the name passed in, the call is a null check on the parameter, but the helper's name says nothing. The same pattern appears across the consent events, theme factories, data stores and other classes. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)`. Note that the arguments swap order: value first, then name.

Placement stays exactly where it is, so the check still runs before the cast and before the assignment. The same `"ad"` name is passed, so a failure message should still name the parameter. I need to switch the import from `ed.j_2` to `kotlin.jvm.internal.Intrinsics`. I should also fix the comment that still mentions `j_2.l`. A test should confirm that a non-null ad is still stored on the right activity for index 0 and for the default branch.